The getting-started card screen declares its layout pieces through our own wrapper types: a card scope, separate row and column policy types, a bias-align type and a concrete top-arrangement class. The other UI screens are moving to the standard Compose types for scopes, measure policies, alignments and arrangements. This screen should do the same, so it matches the rest of the UI layer and no longer holds the layout wrappers in place. The change must not alter what is drawn: the header row, the title and subtitle column, and the step list should look and behave exactly as they do now.

Right now `GettingStartedScreen.invoke` casts its first argument to `layout.CardScope`. The header row's policy is held in a `RowPolicy`, and the nested title column and the steps column use `ColumnPolicy`. The column's vertical arrangement is typed as `Arrangements.TopArrangement`, and its horizontal alignment as `BiasAlign.Horizontal`. All of these are our own names, and the values they hold come from `RowLayouts.measurePolicy`, `ColumnLayouts.measurePolicy`, `Arrangements.TOP` and `Alignments.Defaults.start`. Nothing in the body needs the wrapper types themselves. The locals are only passed back into the composer calls and the node setters, so they work as plain measure policies, arrangements and alignments.

The reason to touch this file is consistency. The other screens, such as the notify screen and the shared components, are switching to `ColumnScope`, `MeasurePolicy`, `Arrangement.Horizontal`/`Vertical`, `RowScopeInstance` and `Modifier`. While this screen still names `CardScope`, `RowPolicy` and `ColumnPolicy`, those wrapper types can't be retired. A reader also has to work out that they are the same things Compose already names.

I'll change the declared types and leave the calls alone. The receiver becomes `ColumnScope`, all three policies become `androidx.compose.ui.layout.MeasurePolicy`, `top` becomes `Arrangement.Vertical`, and `start` becomes `Alignment.Horizontal`. The other option would be to also replace the calls into `RowLayouts`, `ColumnLayouts`, `Arrangements` and `Alignments` with framework equivalents. That touches behaviour, including the flag arguments 48, 0 and 6 and `Arrangements.Spaced(10)`. It isn't needed to drop the wrapper types, so I'll keep those helpers. The weight element and the modifier helper, `androidx.compose.ui.c_2.c`, stay as they are. What that helper does is unclear from its name, and I'm not changing it.

This only compiles if the helpers' return types and constants can be assigned to the framework types. That is probably already true for `Arrangements.TOP` as an `Arrangement.Vertical` and `Alignments.Defaults.start` as an `Alignment.Horizontal`, but I still need to check it. I also need to check that `new Arrangements.Spaced(10)` is still accepted where `ColumnLayouts.measurePolicy` expects a vertical arrangement, and that whoever calls this lambda really passes a `ColumnScope`. Otherwise the cast in `invoke` fails at runtime instead of at compile time. Replacing both policy imports with the same `MeasurePolicy` import leaves one duplicate line. Java accepts that, but I may tidy it. The `$changed & 81` skip test and the key-hash and locals handling are not affected.

Beyond this file, the wrapper types are probably still used by screens I haven't converted. I won't delete `CardScope`, `RowPolicy`, `ColumnPolicy`, `BiasAlign` or the arrangement subclasses until a project-wide search shows nothing else depends on them.

A test should confirm the screen still renders the same. It should show a header row with its content centred vertically, a weighted title column stacked from the top and aligned to the start, and the four steps spaced 10 apart, also aligned to the start. A screenshot or semantics check on the getting-started card, run before and after, should match exactly. A compile-level check that the `ColumnScope` receiver is what callers provide would catch a bad cast early.